In the store branch service, the local variable that holds the pending network request in getStoreBranch and getStore is named `client`. It actually holds a Retrofit call, not a client, so a reader can mix it up with StoreBranchClient. I want it named for what it is, with no change in behaviour.

In getStoreBranch and getStore, StoreBranchServiceImpl builds a request through StoreBranchClient.instance.api(). It stores the result in a local called `client` and then calls enqueue on it. That value is the Call returned by the API method, not the client. The name makes it look like a second client instance. It also sits right next to the callbacks' own `call` parameter, which refers to the same kind of object. I will rename the local to `call` in both methods. The rename is purely local: the enqueue calls and everything inside them stay as they are.

Naming the local `call` means the onFailure (and probably onResponse) callbacks declare a parameter with the same name. Kotlin allows that: inside the callback the parameter shadows the outer local, and it is the same call anyway. The compiler may warn about the shadowing, but nothing changes at runtime. Nothing outside these two methods refers to the local, so no other files need to change. Existing tests of the listener callbacks should keep passing as they are, and no new test is needed for a rename.